The search result view interface still refers to unclear types: the tracking parameter is `c_2` from `d.p.b`, and the base interfaces are imported from the `com.store.app.base` package. These should point to the real analytics properties type and the project's current base packages. That keeps the interface compiling and readable alongside the other views that are being moved over.

Right now `ResultView` extends `BaseView` and `BaseListView<SeldaVexListRepresentation...>`, both imported from `com.store.app.base`. Its `trackSearch` method takes a `d.p.b.c_2` as its first argument, and the name gives no hint of what that is. The same unclear `c_2` shows up in sibling views such as `ProductDetailView.openShareDialog`, `ProductListView.openScreen`, the Kotlin activities' `openScreen` and the Kotlin fragment's `openDialog`. Those are moving to `com.moengage.core.Properties`, and `BaseListView` is moving to `app.mvp.list`. This interface has to follow, or its implementers will stop type-checking.

So I retarget the imports to `app.base.BaseView` and `app.mvp.list.BaseListView`, and I change `trackSearch` to take `Properties`. I am not adding a wrapper or alias, because every sibling uses the real type directly. Implementers of `ResultView` still need a look: their overrides must switch to `Properties` too, along with any presenter that builds the argument. There is no behavior to test beyond the code compiling, and a search still passing its properties through to the analytics logger.